The shared helper class has grown into a grab-bag that mixes network checks, action-bar setup, progress and alert dialogs, error reporting and analytics. Call sites across activities and fragments should use clearer, consistently named helpers grouped by responsibility, so screens like the calendar behave the same and stay easier to maintain.

In the calendar activity today, loadData checks connectivity with AppUtils.isNetworkAvailable. When offline it calls AppUtils.dismissProgress, hides the pagination view, stops the swipe refresh and shows "No internet connection." through AppUtils.showAlert. Both catch blocks call AppUtils.reportError after e.getMessage(). The same grab-bag class serves every screen, and the same operation goes by different names in different places: dismissProgress, dismissProgressDialog, logError, reportError. I am splitting these helpers by responsibility. The network check moves to the app-level AppUtils, referenced as app.AppUtils. Error reporting moves to Dialogs.reportError. Progress and alert calls get one naming: showProgress, hideProgress, showDialog.

I am renaming every call site rather than keeping aliases, so no duplicate entry points remain. This activity's changes must line up with the other screens' renames, and the code has to compile. A test should check that the offline path in loadData still hides the progress and the pagination view, stops the refresh, shows the same message and returns early.